When one HttpRequest instance has several calls in flight, their answers get mixed up. Each request method replaces the single stored callback, so every response goes to whichever caller asked last. After a token refresh, the most recently built request is resent, not the one that failed. A 403 also never produces an error for the screen. If the server keeps refusing, or the refresh itself is refused, the room list is left without the "网络异常" message. Each caller should get its own answer. A refused request should be refreshed and retried once, then reported as a failure.

Today HttpRequest keeps one httpCallback field. Every public request method overwrites it, and the shared OkHttp Callback reports to that field whenever a response arrives. If the room list and then the current user info are requested on the same instance, both answers go to the user-info callback. The 403 branch just calls refreshTokenRequest(). That rebuilds whatever sits in mBuilder, which is the most recent request and not necessarily the one that got the 403. The branch never calls the caller's fail. If the retry is refused again, it lands in the same 403 branch and triggers yet another refresh, so the screen never learns the request failed.

The cause is that per-call state lives in per-instance fields. My fix is to attach the caller's HttpCallback to the request itself as its OkHttp tag when startRequest enqueues it. onResponse and onFailure then read the callback back from call.request().tag(), so each response finds its own caller. For the retry I pass the failed Call into refreshTokenRequest. It can then rebuild call.request() after the refresh, instead of trusting mBuilder. I could also queue callbacks, or require a fresh HttpRequest per call, but existing screens reuse one instance. The request object already travels with the response, so it is the natural carrier. mBuilder stays but is no longer what a retry uses, and its comment has to say so.

To stop repeated refreshing, the 403 branch refreshes only when the request had a Bearer authorization header and carries no Boolean tag. The resent request will probably be marked with that Boolean tag, which I still need to wire into refreshTokenRequest. A 403 to anything else, including the retry and presumably the refresh call itself, goes to the tagged callback as HTTP_REQUEST_FAIL_UKNOW. I also need to check that the retried request keeps the original callback tag alongside the Boolean one. The refresh call's own failure paths should also reach the original caller.

The tests should pin down the following. When an account answers 403 even to a fresh token, pulling the room list ends in "网络异常". When the refresh token is revoked after expiry, the same message appears. Two requests on one HttpRequest each get their own URL path back, both with valid tokens and again after the tokens expire.